HomeActionCallback, the shared no-argument action used by the home and player screens, reaches into PlayerScreen's internal helpers for ids 4 through 15 just to set or flip a Boolean in the captured state. That ties the callback to private details of PlayerScreen, so any rework of those helpers risks breaking unrelated home-screen actions. The callback should do these simple state updates by itself: ids 4–9 close their menu and return Unit, ids 10–14 open theirs, and id 15 toggles. Observable behaviour must stay the same.

Right now ids 4 to 9 return whatever PlayerScreen.hideQualityMenu, hideSpeedMenu, hideEpisodeMenu, hideServerMenu, hideSubtitleMenu and hideLanguageMenu return. Ids 10 to 14 call PlayerScreen.Content$lambda$35, $32, $38, $41 and $44 with true. Id 15 reads through Content$lambda$22 and writes the negation through Content$lambda$23. Judging by the names and by the comment on id 15, these helpers probably only set a Boolean in the MutableState, or read it. The hide helpers probably set false and return Unit, but I need to check each body before I inline it, because the header comment says their return value is passed straight through.

The cleanest fix is to do the work directly on mutableState. Ids 4–9 call setValue(Boolean.FALSE) and return Unit.INSTANCE. Ids 10–14 call setValue(Boolean.TRUE) and then break. Id 15 sets the negation of the current value, cast to Boolean. I could instead add one public setter to PlayerScreen, but that still couples this class to PlayerScreen for a single setValue call. The cases already at the top of the switch, such as case 0, write mutableState.setValue(Boolean.TRUE) inline, so inlining matches the existing style. I'll update the header comment so that only id 17 is said to forward a helper's result.

Edge cases: in id 15 the cast to Boolean and the unboxing fail if the state holds null or a non-Boolean value. The old path probably behaved the same way, but I should confirm what Content$lambda$22 did with a null. If any hide helper did more than set false, for example resetting a selection, inlining would drop that work. The same goes for any of the lambdas doing more than setting true. I'll read each of them before I change anything.

Elsewhere, once this file stops calling the PlayerScreen helpers, they may have no callers left. I need to search for other uses before deleting them or narrowing their visibility. A test should build a MutableState set to true, run ids 4–9, and check that it becomes false and that the result is Unit. It should do the same starting from false for ids 10–14, checking for true. For id 15 it should check that two calls bring the value back to where it started.